Several function classes start their apply or click handler by copying instance fields into local aliases such as countryRepository, popup and models. These aliases add noise and obscure which state is used. Reading the fields directly is wanted, with behaviour unchanged.

In CountryListLoader.apply, the first line copies this.repository into a local countryRepository. That local is then used to open countries.json through repository.application's assets, to build the CountryListTypeToken, to call AppUtils.getSavedLocale, and to build the CountryNameComparator for the final sort. The alias adds nothing: the field is read once and the local is only ever read afterward. It just adds a second name for one object. The same pattern shows up in FloorItemClickListener, where the floorPopup and floorList fields are aliased, and in the ChildPropertyDesc fillers, where the copied scenes local is probably unused. I drop the alias and refer to repository directly at each use.

One point needs a look. If repository is not final, reading the field at each use means a concurrent reassignment could now be seen partway through apply. These appear to be constructor-set fields, so that is probably moot, but I still need to confirm it. No new logic enters the change. A test should check that the loaded list and its sort order stay the same for a given filter.